The alarm record entity's query factory and cursor mapper are typed against classes with unclear short names instead of the SQLDelight types the data layer actually uses. The data store, which now works with SQLDelight statements and SQLBrite queries, can't reach these queries or the mapper by readable names. The alarm queries should return proper SQLDelight statements, and the mapper should be a real SQLDelight row mapper whose mapping method is called by its standard name. The SQL text, watched tables and row-reading behaviour must stay exactly as they are.

Today `AlarmQueries` builds every statement as a `b_2` and `AlarmCursorMapper` implements `a_2<T>` with a single method `a(Cursor)`. Those names tell a reader nothing. The statements are plain: `selectAll` orders by `start_time`. `selectByShowId` joins the long into the SQL and passes an empty argument array. The two episode-schedule selectors filter on `episode_schedule_id IS NOT NULL` and `IS NULL`. Every statement watches only `alarm_record`.

The data store is moving to `SqlDelightStatement`, reading `tables`, `statement` and `args` off it. It passes `AlarmModel.MAPPER::map` into `mapToList`, and it now asks the factory for `selectByShowId` and `selectWithEpisodeSchedule`. So this entity has to speak the same types. Its return types become `SqlDelightStatement`, and the mapper implements `RowMapper<T>`, with its override renamed from `a` to `map`. Otherwise the method references in the data store probably won't resolve.

I could keep the short-named classes and add small adapters, or leave `a` in place and add a `map` that delegates to it. The download and poll models are being moved to the same SQLDelight types in the same way, though. Adapters would leave two parallel vocabularies in the data layer for no gain. A straight retype keeps every constructor call taking the same three arguments in the same order: SQL, arguments, tables. That only works if `SqlDelightStatement`'s constructor really has that order, and I still need to confirm it.

The mapper body stays as it is. It reads by column position, so its indexes still depend on the table's column order. Columns 2, 5, 8, 9 and 10 are checked with `isNull` first, so they come back as null instead of 0 or an empty value. Column 10 becomes a Boolean that is true only when the int equals 1. `selectByShowId` keeps inlining the long with no bound arguments, and I'm not changing that here. Other callers of `selectAll`, the mapper's `a`, or the old types, outside the files I'm touching, still need a search. So do any `AlarmModel` subclasses that refer to the factory or mapper types.

A test should pin down that each statement's SQL text is byte-for-byte what it was. It should check that the table set is exactly `alarm_record` and that `selectByShowId` yields an empty args array with the id in the SQL. For the mapper, I'd feed a cursor row through `map` twice: once with the nullable columns set to NULL, checking for nulls and not zeros, and once with values, checking that column 10 turns 1 into true and other ints into false.